The binding code for CommunicationDetail is hard to read and review. Its marshal and unmarshal methods hold each child value in locals named new_var, new_var_1 and new_var_2. These names say nothing about which element they carry. Someone tracing how DoNotCallIndicator, DoNotEMailIndicator or DefaultLanguageCode is read or written has to map the numbers back to fields by hand. Each local should be named after the field it holds, in every method that uses one. The XML produced and accepted, and all runtime behaviour, must stay exactly as it is.

There are four methods to fix: two that unmarshal (the one around line 142 and JiBX_Merged_unmarshal_2_2's sibling body) and two that marshal (one that pushes and pops `this` on the context, and JiBX_Merged_marshal_3_4). They follow the same pattern for each of the three optional children.

In the unmarshal methods the local picks between the existing field value and a fresh instance from JiBX_Merged_newinstance_2_0 or _3_0. The chosen object is filled, and the result is assigned back to the field. An absent element sets the field to null. In the marshal methods the local is just a copy of the non-null field, used to write content. For DefaultLanguageCode it also writes attributes before closeStartContent.

The locals are called new_var, new_var_1 and new_var_2 for no reason that the code explains. The suffix is the only thing that ties a local to its element, and the same numbering repeats in all four methods. I plan to name each local after its field with a Value suffix: doNotCallIndicatorValue, doNotEMailIndicatorValue and defaultLanguageCodeValue.

I considered dropping the locals and using the fields directly. In the marshal methods that would work, but in the unmarshal methods the local does real work. It holds the reuse-or-create choice before the field is reassigned from the unmarshal call's return value. Keeping a local in both directions also keeps the two directions shaped alike, which helps when comparing them.

A short generic name such as "value" would also compile, since each local lives only inside its own if block. It would throw away the link to the element, though, which is the whole point. The Value suffix keeps the local from shadowing the field of the same base name. It also makes it obvious at each call site whether the code touches the local or the field.

That distinction matters in one place. In the plain unmarshal method, after unmarshalAttr assigns defaultLanguageCode, the content is read through the field itself with defaultLanguageCode.JiBX_Merged_unmarshal_3_0. I leave that call on the field, so which object gets the element content does not change.

The work is a pure rename. I have to catch every use, including the second call on the Code local in the marshal methods (marshalAttr, then marshal after closeStartContent), or the build breaks. The explanatory comments around these blocks describe behaviour rather than variable names, so they can stay. The companion ParentContactMaster cleanup follows the same intent, renaming its int_ctx locals to unmarshallingContext and marshallingContext. Other binding classes probably have the same new_var pattern and may deserve the same treatment later, but that needs a separate look.

Because nothing but names changes, a test should pin down that behaviour is identical. Round-tripping a CommunicationDetail with all three children present should give the same XML, including the DefaultLanguageCode attributes on its start tag and the namespace declarations. A document missing each child in turn should leave the matching field null and emit no element on output. Unmarshalling into an object that already holds Indicator or Code instances should reuse those instances rather than replace them. That case is where a mix-up between local and field would show.